The class that sends our server requests is written against types and methods whose names are unclear: the request is a `B`, the client a `z`, its builder `z.a_2`, and the calls are `a`, `b`, `c`, `l()` and `o()`. Nobody can tell which timeout each call sets, and the comment beside them only guesses. Every screen that builds a request inherits the same unreadable style.

I want this class and its request-building callers written against the real OkHttp 3 API (`okhttp3.Request`, `OkHttpClient`), with the same behaviour: 120-second timeouts, the same retry counting and the same response handling.

Today `fetch` stores the activity in the static `appContext` and in `NetworkUtils.appContext`, then runs the connectivity check. `fetchWithDialog` sets `showLoading` for this and all later calls on the instance. `RequestTask.doInBackground` raises `retryCount` before the network call, so a failure still uses up an attempt. It then creates a `z`, configures a `z.a_2` with three calls of 120 seconds each, builds the client and reads the response string through `a(body).execute().l().o()`. The logic is fine. The problem is that with these names the comment can only say "likely connect, read and write", and any change to one timeout is guesswork.

I'll type everything as `okhttp3.Request` and `OkHttpClient`. The timeouts become `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and the read becomes `newCall(body).execute().body().string()`. Wrapping or aliasing the old names would not work, because the request type flows through `TaskAction`, `CameraTaskAction`, `Splashscreen` and `UpcScanoption`. Those have to move to `Request.Builder`, `MediaType.parse` and `RequestBody.create` at the same time, or the types won't match. All three timeouts are 120 seconds, so the exact order of the old `a/b/c` calls changes no value. The throwaway `new OkHttpClient()` before the builder is wasteful, but I'll leave it alone here. Failures, including a missing body, still fall into the existing `catch`, and `string()` closes the body.

`ApiClient` uses `com.squareup.okhttp.OkHttpClient` for the Retrofit adapter. That is a different package from `okhttp3`, so the build dependencies need a look to be sure both resolve. A test should check that the built client reports 120-second connect, read and write timeouts, and that a posted request reaches its URL with the Authorization header. It should also check that the callback gets the body string and that a failing call still increments `retryCount`.